The success code 1000 from the mart server is written as a bare number in many response handlers, including the address list's set-default and delete callbacks. Success checks should read by meaning and stay consistent across the app, so that a change to the code means editing one place.

In AddressList, two callbacks parse the JSON response, read "code" and "describe", and treat code == 1000 as success. One is the set-default handler, which then marks the tapped entry "0" and every other entry "1". The other is the delete handler, which removes the entry through an iterator. Many presenters and activities repeat the same literal. At least one comment notes that the goods list uses 1001 while add-to-cart uses 1000, so the bare numbers are easy to mix up. I'll compare against MartRequest.REQUEST_OK, the request class's success constant, and make the same swap everywhere the success check appears.

The constant has to equal 1000. I shouldn't touch the 1001 list-load checks here, because they mean something else. Behaviour stays the same: success still triggers the local default update or the removal, and other codes fall through as before. A test should check that the constant is 1000 and that a response with that code still updates the list.